When saving a logo fails, for example because the save folder cannot be created or written, the editor still closes and the drawing is lost. Only the error toast shows. On a failed save the editor should stay open so the user can retry. Separately, the toolbar buttons crash when the editor is restored without MainActivity having set up its interstitial ad.

Right now the Done handler in MainEditorButtons starts Save and then calls finish() on the activity right away, so the editor is closing before the background write finishes. Save's onPostExecute then toasts the message, broadcasts a media-scan intent for fileTosave, and calls finish() again, all whether or not the write worked. On an IOException the returned text is the exception message, but it still triggers the scan and the finish. The FileOutputStream is also not closed when compress or flush throws. I also think the progress dialog (probably shown in onPreExecute) is never dismissed here.

I'll make onPostExecute the only place that finishes. It will dismiss progressDialog, toast the message and disable the drawing cache. It will scan and finish only when the message equals "Successfully Saved". I'll drop the early finish() in the Done handler. Matching on the returned string is crude, but it avoids changing the AsyncTask's result type. Try-with-resources closes the stream on every path. The interstitial checks get a null guard, so the panel switch still works without an ad.

One test should make the save folder a plain file so the write fails, then assert the editor is not finishing. The success test should still see the scan broadcast, ShareActivity started, and the editor finishing.